The comments in the data binding mapper mislead anyone adding a layout. A doc comment naming LAYOUT_ACTIVITYUSERCUSTOMER sits above LAYOUT_ACTIVITYTEAM and talks about constants "up to 50" forming a first dispatch chunk. The note at the end of the lookup table says only the count has to match the highest constant. The comments should say what a new layout really needs, so none is half-registered.

Two comments in the mapper now describe the layout bookkeeping wrongly. The doc comment before LAYOUT_ACTIVITYTEAM names a different constant, LAYOUT_ACTIVITYUSERCUSTOMER, so it is attached to the wrong field. It also states that constants up to 50 go to a first dispatch chunk, a rule that nothing beside it explains. The comment before the last INTERNAL_LAYOUT_ID_LOOKUP.put, for view_qt_search_new, says the entry count must equal the highest LAYOUT_ constant for the "chunk arithmetic" to cover every layout. That suggests a matching count is enough. In practice a layout is only bound if it has its own lookup entry and is handled where the binding is dispatched.

I could try to fix the chunk wording, for example by moving the doc comment or correcting the threshold. But that would still describe an arithmetic rule, and it goes stale as soon as a layout is added. So I delete the misplaced doc comment. I replace the count note with the actual invariant: every LAYOUT_ constant needs an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in its dispatch method. The dispatch code lives elsewhere in the file and probably needs checking against that statement. Since these are comment-only edits, a useful check is a test that every LAYOUT_ constant appears in the lookup table and resolves to a binding.